The power unleash hold ability does not cool down properly after being held past its duration. Once released, the stored counter is knocked down by the whole duration in a single tick instead of counting down. The cooldown then ends far too early, or the ability gets stuck. Released, the ability should count down tick by tick through its full cooldown and then be usable again.

Today the tick logic increments a stored counter by 1 for each held tick. When that counter reaches the duration (`cooldown` in the method), it is overwritten with `this.cooldown(playerEntity)`. On any released tick, `decrementCooldown` subtracts the whole duration at once. That overwrite check runs whether or not the key is held. So after release, a counter at or above the duration is reset to the full cooldown again, and the lump subtraction can't bring it down in a controlled way. Either the ability stays locked, or the cooldown collapses after a tick or two. I want the overwrite to happen only while `AbilityUtils.isHeldDown` is true, and each released tick to subtract 1. The stored value then becomes a real countdown. The alternative of keeping the lump subtraction and clamping it would still not give a tick-accurate cooldown.

There is a side effect to handle. The branch that swaps the "unleash" animation for "unleash_hold" (duration above 80 and a multiple of 20) currently fires on every held tick. I'll restrict it to the first held tick, when `getCooldown` is 0, so the animation isn't restarted constantly.

A test should wear the ability with a duration shorter than the cooldown and press it. It should hold past the duration, then release through the network packet. After release the cooldown should exceed the duration. After that many more ticks plus one it should reach exactly 0, and pressing again should register as held.